The loading dialog looks up its layout, view ids and dimensions through several separate per-kind resource holders (one for ids, one for dimensions, one for layouts). Other dialog and popup code is moving to the package's single R class, and a new alert controller already relies on it. Keeping the loading dialog on the split holders leaves two conventions in use and ties it to classes that may not stay in sync with R. The loading dialog should resolve the same resources through R, with no change to how it looks or behaves.

Today the loading dialog imports DimenRes, IdRes and LayoutRes from app.resources.drawable and uses them everywhere it touches a resource. onCreate inflates coui_progress_dialog_rotating, finds body and progress, and sets the body padding from coui_loading_dialog_padding_top plus one of two bottom paddings depending on whether the dialog is cancelable. show() looks up parentPanel and alertTitle, and applies coui_loading_dialog_min_width plus the panel's own left and right padding as the minimum width. The pre-draw listener looks up customPanel and custom to pin the custom panel's height.

The need is consistency. PopupListWindow and PopupListAdapter are switching from the per-kind holders to app.resources.drawable.R, and the new AlertControllerBase is written against R from the start, including R.id.alertTitle. Those are the same ids this dialog uses once the alert layout is built. If the loading dialog keeps the split holders, one dialog stack resolves identical resources two different ways. Any drift between those holders and R, such as a renamed or missing entry, would surface only here. Moving it to R removes that risk for this file.

The simplest fix is the one the surrounding code already uses. I replace the three imports with a single import of app.resources.drawable.R and rewrite each reference to its matching R.id, R.dimen or R.layout field, keeping every resource name as it is. I am not adding a wrapper or a local constants table. That would only bring back the indirection I am trying to remove. PopupListWindow still imports DrawableRes next to R, so I am not going to delete the holder classes as part of this. Whether they can go later still needs a look across the project.

The main risk is a name that exists in a holder but not under R, or that points at a different value there. Each one needs checking: the ids body, progress, parentPanel, alertTitle, customPanel and custom; the dimensions coui_loading_dialog_padding_top, coui_loading_dialog_padding_bottom, coui_loading_cancelable_dialog_padding_bottom and coui_loading_dialog_min_width; and the layout coui_progress_dialog_rotating. The file has no android.R import, so the short name R is unambiguous. Still, parentPanel, customPanel, custom and alertTitle must come from the app's own R, because that is what the theme's alert layout and AlertControllerBase use. The lookups in show() and in the pre-draw listener already handle null views. A wrong id in those lookups would therefore fail quietly, leaving the panel without its click-consumer or minimum width, and would not crash.

Nothing else in the file's logic changes. The cancelable branch still chooses between the two bottom paddings. The minimum-width arithmetic and the comment's 200 plus 16 plus 16 example stay as they are. The pre-draw listener still removes itself and returns false on its first pass. Other callers of the per-kind holders probably need the same treatment in the files that are not part of this review, and the build will reveal any field R lacks.

A test should inflate the dialog in both cancelable and non-cancelable modes and check that the body padding matches the corresponding R.dimen values. It should check that after show() the panel's minimum width equals R.dimen.coui_loading_dialog_min_width plus its horizontal padding. It should also confirm that parentPanel and alertTitle are found, so that a click on the panel does not dismiss the dialog.